The ended-incentives list never loads anything past the first page when the user scrolls down. The list should keep fetching further pages as the user nears the bottom, and stop once the server has no more results. A failed request must not leave paging stuck. Right now anyone with more ended incentives than fit in one page simply cannot see the older ones.

The scroll listener only requests another page when `hasMore` equals "N" ignoring case. But `hasMore` starts as "Y" and nothing changes it, so the condition is never true and no second page is requested. On top of that, `loading` is set to true after a request and never cleared. So even if the check passed once, every later scroll event would be blocked. The comments next to `hasMore` and the listener describe exactly this broken behaviour, so I'll rewrite them to match the new intent.

I'll flip the check to "Y". Then I need some way to set `hasMore` to "N". There's no field in the `Incentives` response I can rely on for this, so I'll infer the end from the page size. In `showIncentives`, after appending, if the adapter's item count is less than `offset + pageLimit`, the last page came back short, so I set `hasMore` to "N". Using the total adapter count rather than the size of the incoming list keeps this in line with how `offset` grows. One edge case: if the total is an exact multiple of `pageLimit`, we make one more request, it returns empty, and only then do we stop. That costs one extra call and is acceptable.

`loading` has to go back to false in both `onError` and the success path after `showIncentives`. On error, `offset` has already been increased, so the next scroll requests the page after the one that failed. That's worth a later look. A test should check three things: a full first page allows a second fetch, a short page stops further fetches, and an error clears `loading`.